The home page's top tab bar trusts the backend too much. Any enabled tab is shown, even one whose page type the app has no page for. A tab whose introduction JSON is empty or malformed crashes the fragment when its tab view is built or when the tab is selected. If the first load leaves the pager without an adapter, coming back to the screen never retries. And when there are few tabs, the narrowed tab-bar width is computed but doesn't visibly apply. The home tabs should show only page types the app supports, tolerate bad icon JSON, recover on resume, and resize correctly.

Right now `getTabData` keeps every entry whose `status == true` and adds it to `mDataTab`. Nothing checks whether `introduction` names a page this fragment can host. The pages it can host are the direct fragments like `mFragmentTopic` and `mFragmentTeam` plus the list-style pages. So the backend can enable a tab the app has no page for, and the tab list and the page list fall out of step. I'll filter on a fixed set of the introductions the app handles: the travel lists, attention list, pick-up people, topic index, and the user variants. I'm putting them in a `setOf` field, `mPageIntroductions`, next to the other members and keeping the status check. I'm choosing a whitelist over a blacklist because new server-side types should stay hidden until someone wires them up. The set has to match whatever branch turns an introduction into a fragment. I need to look at that mapping to confirm the strings are exactly the same, including the camel-case "userTopic" and "userInformation".

The icon code builds `JSONObject(mDataTab[position].introductionJson ?: "")` in three places: the custom tab view setup, `onTabSelected` and `onTabUnselected`. Building a JSONObject from an empty string throws, and so does invalid JSON, and in the listeners that would crash during normal tab switching. Every caller only asks `has("unselectedImg")` / `has("selectedImg")`, so an empty object is the right fallback: it just means no image icon. I'll add a small private helper that wraps the parse in try/catch and returns `JSONObject()` on failure, and use it at all three sites. Catching plain `Exception` is broad, but only parsing happens inside it.

In `onResume` the data only loads when `mDataTab.isEmpty()`. If an earlier request filled `mDataTab` but setup broke before the ViewPager2 got an adapter, every later resume skips the reload and the screen stays blank. Adding `|| mBinding.mViewPage2.adapter == null` covers that. One thing to watch: reloading with a non-empty `mDataTab` could add duplicates. I should check that `getTabData` clears `mDataTab` (and `mFragments`) before filling it; if it doesn't, it needs to.

The tab-width adjustment reads `mTabLayout.layoutParams` as ConstraintLayout.LayoutParams and sets `width = dip(290)`. But changing a params object after layout doesn't schedule a new layout pass. Assigning it back through `mTabLayout.layoutParams = mParamsTabLayout` calls requestLayout, so the narrower width actually shows.

Edge cases: if the whitelist filters out every tab, `mDataTab` stays empty and the adapter may never be set. The new resume condition will then refetch on each resume, which is tolerable. Also, the `mFragments[currentItem].onResume()` call at the top of `onResume` already checks for an empty list. Positions in the listeners index `mDataTab`, so filtering before the tabs are built keeps tab positions and list positions aligned.

Tests should cover: a response with an unknown introduction is dropped while a known one is kept. A disabled entry with a known introduction is still dropped. Null, empty and garbage `introductionJson` give an empty object and no crash when selecting or unselecting. A fragment whose pager has no adapter refetches on resume. After the narrowing branch runs, the tab layout's measured width matches the 290dp value.